Several add-to-cart problems on the meal product description screen need fixing. A meal whose filling and sauce selection matches no product variant gets an empty item code, so nothing is added. If the meal-options request fails or returns no body, the loading indicator stays on screen indefinitely, and the same happens when updating the cart fails. A cart entry without item details crashes the cart summary. A user who is asked to log in while adding an item must tap add again after logging in. Fix these so that adding a meal works reliably and the screen never hangs.

At present the item-code lookup near the top of the add flow walks the subcategory's products. The last one whose filling and sauce equal the activity's fields supplies the code. Only an exception, such as a null filling list, falls back to `subcategory.getItemCode()`. If the loop runs cleanly but nothing matches, `itemCode` stays as the empty string, and the comment says so outright. The later combo-building path has the same gap: by the time it checks `!itemCode.equals("")`, an empty code silently skips the add. The fix I want is the same in both places. After the try/catch, and just before the quantity and veg flag are read in the second path, if `itemCode` is still empty I fall back to the subcategory's own code. I keep the catch-block fallback as well. I also update the comment so it no longer says the code stays empty. I considered setting the default before the loop, but the loop assigns inside a match, and an explicit empty check after it is clearer about intent.

The stuck loader comes from the meals-option callback. There, `hideLoading()` runs only inside the `response.body() != null` branch, and `onFailure` only logs. I move the hide to the start of `onResponse` so it runs whatever the body is, and I add it to `onFailure`. The update-cart `onFailure` has the same problem, so it gets a `hideLoading()` too. Calling hide twice is probably harmless, but it still needs a look to confirm `hideLoading` tolerates being called when nothing is showing.

The cart summary builds `items_name`. When the filling is null or "NA", it dereferences `getItemDetail()` without a check, so a cart entry without item details throws. I guard it and use an empty name in that case. Whether an empty name displays acceptably downstream is worth checking, but it is better than a crash.

For login, the login-result handler already broadcasts LOGIN_SUCCESS_ACTION. The activity appears to stash the pending add in fields such as `itemId_`, `quantity_`, `categoryname_`, `subCatrgory_`, `fillings_`, `sauce_`, `itemPrice_`, `isveg_`, `isMeal_` and `comboDetailList_` before prompting for login, though I need to confirm where those are set. On success, when `isTrue` holds and `itemId_` is non-null, I replay `addItemToCart` with them. I clear `itemId_` before the call so a second success callback or a re-entrant login prompt cannot add the item twice. If login fails, nothing is replayed and the stashed fields remain.

A test should pin down several cases. A filling and sauce pair with no matching product still adds using the subcategory code. A failed or bodyless options response leaves no loader showing. A cart item with null item detail renders without throwing. A successful login after a deferred add adds exactly one item, and a failed login adds none.